CardCollapseDispatcher's collapse state should be read as a Kotlin property, `CardCollapseDispatcher.isCollapseState`, instead of through a function call. Every Kotlin caller needs to use the property form so the module builds and reads consistently, including the collapse/expand button logic, drag-expand handling, tracking helpers and permanent card loading. Behaviour must not change. The expand/collapse buttons, the toggle direction, the "collapse_status" tracking values and the log output should all reflect the current collapse state exactly as they do today.

In CollapsePermanentViewModel the collapse state is read through `CardCollapseDispatcher.isCollapseState()` in five places. setViewDataBinding uses it to show the expand button and hide the collapse button when collapsed, and it also appears in that method's debug log. collapseExpandPermanent uses it for its info log and to decide whether to dispatch `false` (expand) or the opposite state. refreshCollapseExpandPermanent uses it to run `startButtonAnim(expandButton, collapseButton)` right away when collapsed. Once the dispatcher exposes the state as a property, these function-call forms no longer fit the new API, so each call site has to switch to plain property access.

I am not keeping a function next to the property. A Boolean property named `isCollapseState` probably compiles to a JVM getter with the same signature as the old function, so the two would clash. A second name for the same state would also leave callers split between two forms. The same rewrite is needed in DragExpandHelper, PermanentTrackHelper, PermanentManager, CardContainerLayout and HiBoardManualStackViewItemView. Any remaining callers in other files still need a project-wide search.

The meaning must stay identical. Every access should still read the live state at that moment, not a cached snapshot. In collapseExpandPermanent the read happens after `MainPageLiveData.getMineReady().value = true` and before the dispatch, and that order stays. A test should check three things: the button visibilities set in setViewDataBinding for both states, that the toggle dispatches the opposite state, and that "collapse_status" is "0" only when collapsed and the mine page is visible.